The serializer that maps settings footer column content by its "type" field ("link" to SettingsLink, "header" to SettingsFooterHeader) is written against a set of in-house JSON, collection, error and reflection helpers, plus an unclear descriptor factory, rather than the kotlinx.serialization API it plugs into. Some imports also point at packages where `LogLevel2` and `SettingsFooterColumnContentType` no longer live. It should build against the current library and model packages and report failures as kotlinx's `SerializationException`, with unchanged decoding behaviour, so callers catch the standard exception and the sibling serializers stay consistent.

Today `deserialize` checks whether the decoder is a `JsonInput`. It reads the element as a `JsonNode` and requires a `SessionData` object. It pulls "type" through `EventMaps.getValue` and `JsonNodes.primitive`, and then re-decodes the object's text with the matched model serializer through `getJson().decode`. Failures throw `DecodingException`, with the class name built by `KotlinClasses.forClass`. The descriptor comes from `com.bumptech.glide.d_2.b("SettingsFooterColumnContent")`, an unclear call that only yields a `NamedDescriptor`. The class also implements the raw `KSerializer`. None of these helpers are part of kotlinx.serialization. That is the whole problem: the logic is sound, but it is tied to types the rest of the serialization stack doesn't share.

Each helper has a direct library counterpart, so I map them one to one. `JsonInput` becomes `JsonDecoder`, `JsonNode` becomes `JsonElement`, and `SessionData` becomes `JsonObject`. `EventMaps.getValue` becomes `MapsKt.getValue`, `JsonNodes.primitive` becomes `JsonElementKt.getJsonPrimitive`, and `decode` becomes `decodeFromString`. `DecodingException` becomes `SerializationException`, and `KotlinClasses.forClass` becomes `Reflection.getOrCreateKotlinClass`. For the descriptor I build `PrimitiveSerialDescriptor("SettingsFooterColumnContent", PrimitiveKind.STRING)` and type the field as `SerialDescriptor`, keeping the serial name. The class becomes `KSerializer<Object>` so the generic contract is explicit. The `LogLevel2` import moves to `logging`, and `SettingsFooterColumnContentType` now comes from `nl.beltevia.news.models`.

I'm deliberately keeping the existing shape rather than restructuring around a content-based polymorphic base serializer. The type switch, the round trip through `toString` with the same `Json` instance, and the placeholder-plus-warning branch for unknown types all stay as they are. A structural rewrite would change behaviour, such as how unknown types are handled, and would be harder to review alongside a type swap. Keeping the same lines lets the sibling serializers move in lockstep.

Those siblings are `MediaAssetSerializer`, `SearchBarFilterSerializer` and `ListGroupSerializer2`. They follow exactly the same pattern and get the same treatment, including their own import corrections. `ListGroupSerializer2` now refers to `ListItem` and `nl.beltevia.news.models.ListItemType`, and its doc is updated to match. Other callers that catch `DecodingException` around these decoders probably need a look, since what surfaces now is `SerializationException`. Anything relying on the old descriptor's kind also needs a look.

Several edge cases should keep their behaviour. A non-JSON decoder still throws, and the message text "Expected JsonInput for " stays the same. A non-object element still throws with "Expected JsonObject for ". A missing "type" key still fails inside `getValue` rather than falling into the placeholder branch. I'm leaving the message wording alone so logs and any string-matching tests stay stable.

A test should decode a JSON array of footer entries containing a "link" object and a "header" object, and assert the resulting model types. It should cover an unrecognised type and check that the placeholder path is taken without failing the whole list. It should decode a non-object element and assert a `SerializationException` whose message starts with "Expected JsonObject for ". It should decode through a non-JSON decoder and assert a `SerializationException` with "Expected JsonInput for ". A check that the descriptor's serial name is "SettingsFooterColumnContent" and its kind is `PrimitiveKind.STRING` pins down the descriptor change.